The application object is reached through several different static names on WAApplication. This fragment and the Napster login screen use `app`, the Tidal tracks screen also uses `app`, and the local music screen uses `application`. Having several names for the same singleton makes the code harder to read and search, and it is easy to mix them up. Every caller should go through one agreed accessor, `WAApplication.instance`, so there is a single way to get at the global application.

Right now this featured fragment reaches `WAApplication.app` in four places. Three are in the view setup, where it fetches localized strings through StringResources.getString for the title and the "All Posts" and "Staff Picks" tabs. The fourth is in selectTab, where it loads the select_rhapsody_tab drawable once and tints it with ThemeColors.accentPrimary. Other screens do the same work through `WAApplication.application`. The behaviour does not differ between them; only the field name does. I am settling on `WAApplication.instance` as the one name. Every site here changes only the receiver, so the strings, the drawable, the one-time caching under the null check and the tint all stay exactly the same.

I could keep `app` and `application` as aliases to cut down on churn. That would leave the ambiguity in place, though, so I would rather update every caller: the Napster login fragment, TidalTracksFragment, LocalMusicFragment and whatever other files still use the old names. Compiling is the real check here. Any leftover reference to `app` or `application` shows up if the old fields are dropped, so I still need to confirm how WAApplication declares `instance` and assigns it. It should be set early in the Application lifecycle so these fragments never see null. A light test could open this fragment and check that the title and tab labels resolve, and that the tinted tab background gets applied.